The message query test has no coverage for a reversed date range within one month. If the start day falls after the end day in the same month, the query should be refused with the "开始日期应小于结束日期，请重新选择。" dialog. We want this pinned so a same-month reversal cannot slip through.

The test already checks the default list, which shows the 邮寄服务 entry, and then a June 2026 query with start day 1 and end day 30 that finds the answered message. Nothing tries the reverse order inside one month. A validation that compares only year and month would let 30 June to 1 June through, and that gap is the case I want covered. I probably still need to look at how the query screen validates its dates, in case the check really does ignore the day.

I put the invalid attempt just before the valid June query. The valid query sets both DateEdit fields again right after, so the refused attempt leaves nothing behind that could affect it. I set starttime to 30 June and endtime to 1 June, trigger the header right button the same way the existing steps do, and assert that dialogMessage() returns exactly "开始日期应小于结束日期，请重新选择。". Checking the exact text makes sure the refusal comes from the date-order check and not from some other error.